The high-definition click listener, like other click handlers that log through the analytics constants, does not build because its references to SensorsLogConst$ClickElement and SensorsLogConst$ClickAction do not resolve. It should compile and log the same click event as before.

Right now HighDefinitionClickListener imports SensorsLogConst$ClickAction and SensorsLogConst$ClickElement and passes LIST and DEFINITION from them to ManagerUtils.logClickSimple. In Java source a nested type is named with a dot, so the dollar form probably only resolves if a top-level class with that literal name exists. I will import SensorsLogConst and write SensorsLogConst.ClickElement.LIST and SensorsLogConst.ClickAction.DEFINITION. Importing the nested types directly would keep the short names, but qualifying through the outer class is clearer and matches the other listeners. Rewriting both import lines gives the same import twice. Java ignores a repeated single-type import of the same type, so this compiles, and it can be tidied later.

The logged values must not change: HIGH.name() and a null last argument. The preference still has to be set before replay(). I still need to check that SensorsLogConst declares ClickElement and ClickAction as nested types with these constants. The same fix is needed in the low and normal listeners, DefinitionAdapter, DefinitionIconClickListener, the share view and several close and cancel listeners. A test should check that the module compiles, and that a click logs LIST/DEFINITION with "HIGH" and sets the preferred definition to HIGH.